The menstruation sync step in the main screen controller no longer builds against the current repositories and listener types. Several members it relies on have been renamed elsewhere: the stored latest-menstruation timestamp, the expectation API source and its call, the self-check repository's local and remote reads, the period list call, and the listener type used for the follow-up action. The step has to compile and run again against those names. What it does must not change: the same data is fetched or served from cache, with the same ranges and arguments, so users see the same period and expectation data after a sync.

This continuation reads the stored "latest_menstruation_v2" timestamp from shared preferences and parses it with the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern. If nothing is stored, it passes null. The result decides needToRetrieveMenstruationData. The step then chains the average cycle request, the expected-period request with arguments 2 and true, the self-check source and the period list. It ends by picking an action for the user's hope type and profile. Each part except the average cycle request relies on members or types that have been renamed.

The cause is rename drift. The preference holder on lastModifiedTimeRepository now exposes latestMenstruationPreferences.value instead of preferenceStore.delegate. ExpectationRepository now calls its API handle remoteSource, and the call is getExpectPeriod. MenstrualSelfCheckRepository now offers loadLocal and fetchRemoteCheck in place of getCached and getAsync. The period repository's call is now getPeriodList. The local action variable's type is now ChargeActionListener, not PendingAction, so the import has to follow. The surrounding files move to new listener, mapper and entity names in the same way, which fits a project-wide rename rather than a change in behaviour.

I could wrap the new names behind the old ones so this file stays as it is. That would leave two vocabularies for the same operations and hide the rename from later readers. The code here only calls these members and never depends on what they are called, so the straightforward fix is to update each call site in place. That keeps the logic line for line: the same ternary for range, the same fetchSelfCheck flag, and the same ActionHandler wiring. The one thing I have to confirm is that each new member has the same meaning and signature as the old one. In particular, getExpectPeriod must still take the count and flag in the same order and return an observable of ExpectPeriodResBody. fetchRemoteCheck and getPeriodList must still return the same observable types that feed the mapper and handler chain.

Some edge cases must survive unchanged. When no timestamp is stored, the preference read still returns null and the null-safe parse is kept. The self-check is skipped only when retrieval is not needed and loadLocal returns non-null. In that branch loadLocal is read a second time to build the just-value source, as before, so its result must be stable between the two reads. The range stays 576 only when forceSync is set and the profile is not junior; otherwise it is 12. The branch order for the final action is untouched: pregnancy hope first, then pregnant profile, then junior.

Besides this file, every other caller of the renamed members needs the same update, or the build stays broken. That includes the activity and dispatcher code that now imports ChargeActionListener, DismissListener and the new entity and mapper names. I also want to check that the cast on latestMenstruationPreferences.value to SharedPreferences is still valid, because the holder's value type is not visible from here.

A test should pin down the behaviour, not the names. With no stored timestamp, retrieval is needed and the self-check is fetched remotely. With a recent timestamp and a cached self-check, the cached value is emitted and the remote fetch is not called. With a recent timestamp but no cache, the remote fetch is called. The expected-period call receives 2 and true. The period list call receives 576 only for a forced sync by a non-junior user, and 12 otherwise.